When the PDF viewer copies a bundled asset into the cache before opening it, the copy can fail and leave a broken state. If the asset name includes subfolders, the file is never created. If the copy fails partway, a truncated file stays behind and is reused on every later open. Streams can also be left open. Copying should work for nested names, clean up after a failure, and always close its streams.

Right now the copy only runs when the cached file does not exist. It opens the asset stream and a FileOutputStream and moves bytes through a 1024-byte buffer. Both streams are closed only at the end of the happy path. If a read or write throws, neither stream is closed. The partial file also stays on disk, and because the copy is guarded by `file.exists()`, that truncated file is treated as valid from then on. Nothing creates missing parent directories either, so an asset name containing a path fails before any byte is written.

My plan is to call `file.getParentFile().mkdirs()` before the copy, and to move both streams into try-with-resources so they close on every path. In the IOException handler I will delete the file so the next call tries again. A test should pin down three things: a nested asset name gets copied, a failed copy leaves no file behind, and a later call succeeds.